In the attachment details fragment, the local variable holding the Objekt used for the tag card is called `parentObjekt`. It is actually the Objekt tag, or failing that the plain Objekt of the Dokumentation, not a parent. Its siblings are `tagsMerkmal`, `tagsObjektTyp`, `tagsGewerk` and `tagsFirma`, so the odd name misleads readers. Please give it a name that matches its role and its siblings, with no change in behaviour, as part of the ongoing readability cleanup.

The method picks an Objekt in a fixed order. If `getObjektTagId()` is set it uses `getObjektTag()`, otherwise if `getObjektId()` is set it uses `getObjekt()`, otherwise null. It loads the object table into `aufgabeListItem` only when that Objekt has parents. The same condition, together with the null checks on `tagsObjektTyp`, `tagsMerkmal`, `tagsGewerk` and `tagsFirma`, later decides whether the card is visible or gone. Calling the variable `parentObjekt` suggests it is the result of `getParents`, when it is really the tagged Objekt whose parents get queried. Renaming it to `tagsObjekt` puts it in line with the other `tags*` locals, and the visibility check then reads as a uniform list of the tag sources.

This is a pure rename. I change the declaration, both assignments, the load condition, the argument to `loadObjektTable`, and the final visibility condition together, so no reference is left behind. I don't touch the selection order, the `getParents(true, false, true)` arguments or the visibility logic. Other files in the same pass get similar cosmetic cleanup. Since nothing observable changes, a test only needs to confirm the card still behaves the same. The table loads and the card shows when the tagged Objekt has parents. The card hides when neither id is set and no other tag is present. An Objekt tag still takes precedence over the plain Objekt.